When the most visited home or work candidate cannot be geocoded, the reported place mixes two candidates: it keeps the first candidate's coordinates but takes the next candidate's address. The latitude and longitude of home and work should be those of the candidate whose address was actually kept. Also, when no address could be resolved for a role at all, building the result should not crash. That role should simply stay unset.

Right now, while walking the kept addresses, the code reads the home and work coordinates from candidateLocationList.get(inx), using the index into addressValueList. Those two lists line up only when every candidate resolves. Once a candidate fails to geocode and is dropped, index inx in the address list points to a different entry in the candidate list. So a home whose first candidate failed ends up with that failed point's latitude and the second candidate's address. The fix is to take the coordinates from the AddressInformation entry itself. Each entry probably carries the latitude and longitude of the candidate it was resolved for. Re-deriving the right candidate index would just recreate the coupling that caused the bug.

The second problem is the final assembly. It calls addressList.get("home").size() and the same for "work", which throws if the map has no entry for that role. That likely happens when the run fails because no address was found. I guard both with a null check, so the code falls back to an empty Address. The base class also needs work. An empty geocoder result should count as a failed conversion. getHomeUserAddress and getWorkUserAddress should compare the address string, not the object, and stay within the list size.

Tests should pin down three things. A home whose top point fails geocoding reports the next point's latitude together with its address. A home with no known address leaves latitude -1 and a null home address. The listener receives the first known address.